When notifications of different push types are posted, tapping or dismissing one can report the wrong push type or menu item, because they all end up sharing one pending intent. Each push type's notification should open and delete with its own data.

Right now `getOpenPendingIntent` and `getDeletePendingIntent` both call `PendingIntent.getBroadcast` with request code 0 and no flags. The intents from `NotificationStateChangeReceiver.getOpenIntent` and `getDeleteIntent` probably differ across push types only in their extras. Extras don't count when the system compares intents for equality. So the system hands back whichever PendingIntent was created first, with that first intent's `pushType` and `menuTypeItem`. A later notification of another type then fires the earlier type's broadcast.

I want to use `pushType.ordinal` as the request code in both methods. That makes the PendingIntents of different push types distinct, while one push type still gets the same one back. Adding `FLAG_UPDATE_CURRENT` instead would not help: all types would still share one PendingIntent, and each new notification would overwrite the extras behind the earlier ones. The ordinal has to differ between types, and distinct enum constants always have distinct ordinals. I'll update the explanatory comment to match. A test should post notifications of two push types and check that each open and delete broadcast carries its own push type.